The Firebase listeners and related game classes have a lot of needless clutter. They cast getValue results that are already typed, box arguments as Object, use "^ true" where "!" reads better, and copy this.activity into throwaway locals. The code should read as plain, idiomatic Java with identical behaviour.

In this current-player listener, onDataChange reads the snapshot with dataSnapshot.getValue(String.class). It then casts the result to String even though the typed overload already returns that. It also copies this.activity into a local gameActivity just to pass it to getPlayerTurn and call setMyTurn once. The areEqual call boxes both of its arguments to Object for no reason. None of this changes behaviour, but it makes the turn check harder to read than it needs to be.

I'll drop the cast, the casts to Object and the local, and call this.activity directly. The guard on isFinished() and exists() stays as it is. So does the rule that myTurn is true only when getPlayerTurn equals the server value, which covers a null currentPlayer giving false, and so does the label update that follows. The same cleanup goes into the winner, shot, shot-result and switch-board listeners and Player.equals. There, "^ true" becomes "!" and the Toast duration literal 1 becomes Toast.LENGTH_LONG, which keeps the same value. A test should check that setMyTurn still gets true for a matching key and false otherwise.